Our generated Hilt fragment base classes, such as the soft ID landing fragment, check attachment and decide the getContext fallback through helpers outside Hilt: an unclearly named glide-package method and a generic context utility. The getContext fallback should follow Hilt's own fragment getContext fix setting, and the "should not be retained" check should rely on Hilt itself, consistently across every generated fragment.

Today onAttach asserts that either no component context wrapper exists yet or FragmentComponentManager.findActivity of the wrapper is the activity being attached. The assertion runs through d_2.b from com.bumptech.glide, whose behaviour is unclear from its name. On failure it should raise "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Separately, initializeComponentManager sets disableGetContextFallback from ContextUtils.isHiltContext(super.getContext()). That asks whether the context is a Hilt context, not whether the app has turned off Hilt's fragment getContext fix, so the fallback probably follows the wrong signal. I am switching to dagger.hilt.internal.Preconditions.checkState for the assertion and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dropping both imports. That keeps the fragments on Hilt's own contract instead of wrapping it in our own utility.

The condition and message stay as they are, and the flag is still computed only when componentManager is null, so later attaches keep the first value. The same edit goes into every generated Hilt_ fragment, including dialog fragments and ones whose field is named componentContext. Afterward I still need to search for remaining uses of ContextUtils and d_2. Tests should check three things: a second attach to a different activity throws with that message, a first attach or a re-attach to the same activity passes, and disableGetContextFallback follows Hilt's flag setting.